The web view client still depends on app-local pieces that the rest of the app is moving off: the in-app web auth manager with its "ignore intercept" sentinel, the app analytics tracker for reporting failed page loads, and the old accessor on the debug settings holder. We want it on the shared authentication SDK and the shared non-fatal error tracker, and reading debug settings the same way other bridges now do. Authentication redirects, error reporting for default and account pages, and the SSL-error handling should all behave as before. This matters so the old app-local modules can be retired.

Today BaseWebViewClient builds a WebAuthManager from both AppConfig.baseHost() and AppConfig.authHost(). In the URL-loading override it calls interceptAuthUrl with a coroutine scope and Dispatchers.IO, then compares the result with the IgnoreIntercept sentinel. A match returns false so the web view loads the page normally. Anything else returns true and the client takes over the URL. The sentinel forces this if/else only to turn a result into a boolean. The SDK's WebViewAuthInterceptor has a shouldIntercept call that takes the same uri, scope and dispatcher, so I can return its value directly. A short comment should note that false means the web view loads the URL normally, since the old branch comments explained that. I keep the existing "shouldIntercept" debug log as it is.

The new interceptor is built from the base host only. The auth host is probably resolved inside the SDK now, but I still need to check that. If the SDK expects the auth host from somewhere else, auth redirects would silently stop being intercepted. I also need to check that its true/false meaning matches the old "not ignored" case rather than being inverted.

In the load-error path, the classification stays the same. ErrorCodeRegistry.classify(url) is checked against defaultKinds and accountKinds. For those kinds I switch from Analytics.track with AnalyticsEvent.MIA5526 to NonFatalErrorTracker.reportNonFatal with the matching Ticket.MIA5526. The url and the "errorCode = …, description = …" message stay the same, so reports keep the same key and text. In onReceivedSslError I read the debug settings through the holder's settings property instead of current(), keeping the as? HiddenSettings cast and the host checks. Other call sites need the same treatment. AffiliateResultBridge moves from getSettings() to settings and from the app WeakRef to the shared WeakReferenceExt. ClickToCopyJavaScriptInterface now calls logThrowable as an extension inside with(NonFatalErrorTracker). Whatever else still imports app.tracking.Analytics, auth.WebAuthManager or the old holder accessors has to move too before those modules can go.

Tests should pin down these behaviours. The URL-loading override returns true for an auth URL the interceptor claims and false for an ordinary page. A received error whose URL classifies into a default or account kind produces exactly one non-fatal report under MIA5526 with the errorCode/description text, and other kinds produce none. The SSL handler takes the HiddenSettings branch only when the holder's settings are actually HiddenSettings.